The phone-number check, which shows a toast for an empty or malformed number, is written out twice: once in the login screen and once in the forgot-password screen. The two copies can drift apart. Both screens should validate the phone the same way, with one definition, and behave exactly as they do now.

Right now onClickLogin trims etPhone and shows register_input_phone when it is empty or register_phone_error when Utils.isMobileNO rejects it. Only after that does it check the password. ForgetPasswdActivity has its own private getPhone that does the same thing and returns null on failure. I want one static helper on LoginActivity. It takes the calling BaseActivity, so it can show the toast through it, and the EditText. It returns the trimmed phone or null. Both of ForgetPasswdActivity's handlers, onClickGetCode and onClickNext, call it. Its Utils import probably goes away. Making it static, not adding it to BaseActivity, keeps it near the login screen, which owns the check. For that to work, a.showToast must be reachable from LoginActivity.

Login has to keep its order. The phone is validated first, and only when it is non-null does the password get checked. A test should check three things on both screens: an empty phone gives register_input_phone, an invalid number gives register_phone_error, and no request is sent in either case. In the same change I'm also moving the shared product-row binding from the two adapters into one helper.